The orb renderer sets its blend function using the bare numbers 770, 771, 1, 0. Nobody can tell at a glance what blending mode that is. We want these replaced with readable named GL values, with identical rendering, as part of a broader readability cleanup of magic literals.

In two places RenderSolOrb enables blending and then calls GlStateManager.func_179120_a with the integers 770, 771, 1, 0. One is in the main render path before renderCube and renderVisionOverlay. The other is in the overlay setup before renderScreenPanel and renderTargetVector. These are the OpenGL enum values for source alpha, one minus source alpha, one and zero. That is ordinary alpha blending for colour, with the alpha channel taking the source unchanged. The code works, but the literals hide the intent, and a mistyped number would be hard to spot. The same cleanup is happening elsewhere, with NBT type ids becoming Constants.NBT names.

I'll use the GL11 constants directly: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. They have exactly the same values, so behaviour doesn't change, and the call keeps its argument order. GL11 probably needs an import, so the imports still need a look. Testing is visual only. The orb cube, the vision overlay and the screen panel should render with the same translucency as before.